The screen that filters poverty-relief targets by region and year checks the result of the area picker and the date picker against a bare literal 101. The same hard-coded value appears across several other screens that use these pickers. Nothing ties that number to what each picker actually sends back, so if a picker's success code changes, these screens quietly stop taking selections and the province, city, county, town, village and year fields never update. I want each screen to accept exactly the success code its picker defines, so that a change made in the picker carries through on its own.

Right now the five region handlers (province, city, county, town, village) all work the same way. Each returns early when `data` is null. Otherwise, if `resultCode == 101`, it parses the `selected_area` extra into an `AreaInfo` and stores its code as a string in `provinceCode`, `cityCode`, `countyCode`, `townCode` or `villageCode`. The year picker is launched through `JfSdkCore.getInstance().startActivityForResultClass(101, DatePickActivity.class, ...)`, and its callback sets `yearView` from `selected_date`, again only when `resultCode == 101`. The 101 in those checks is a promise about what the pickers return, but nothing enforces it, and it is easy to mix up with the request code 101 passed on the same line.

I'll compare against the pickers' own constants: `AreaPickActivity.resultCode` for the five region handlers and `DatePickActivity.RESULT_CODE` for the year. I'm not going to wrap the check in a shared helper. The handlers already repeat their structure, and a plain constant comparison keeps each one easy to read. The area constant's lowercase name doesn't match the other pickers' naming, and I'm leaving it as it is rather than renaming it across every caller now. The request code 101 passed to `startActivityForResultClass` stays as it is, because it is a separate value. Before this goes in, I still need to confirm that both constants exist and are public, and that each picker really calls `setResult` with them. If a constant's value is not 101 today, this change alters behaviour, not just wording.

The same replacement is needed in the data summary filter, the archive screen and the data summary screen. In the data summary screen, the nested person-picker callback should check `TeamPersonPickerActivity.RESULT_CODE_PICKED`. The comment in the archive screen that describes 101 as the result code will become stale and needs a look. A test should drive each handler with the picker's constant and a valid `AreaInfo` JSON and check that the code and name get set. It should also confirm that any other result code, or null data, leaves the fields unchanged.